The album grid pager in the Facebook album list is cluttered with needless casts. Page and album index arithmetic is pushed through double conversions and back to int. Every album lookup is cast to Album again, and the page identity check casts its object to LinearLayout before a plain reference comparison. This makes the page-building code hard to read and review, and it hides the simple paging logic of up to six albums per page in two columns. The code should express that logic directly, with page filling, album lookup and page identity behaving exactly as they do now.

The pager adapter builds each page by walking k from zero up to NUMBER_OF_ALBUMS_PER_GRID_PAGE. The outer while loop and the inner column loop both check that position times NUMBER_OF_ALBUMS_PER_GRID_PAGE plus k is still below albums.size(). Today every term of that check is converted to double before the comparison. Each lookup then converts position to double, multiplies, casts back to int, and casts the list element to Album before calling getCoverPhoto, getName, getId or getCount. isViewFromObject returns whether view equals the object after casting the object to LinearLayout.

None of these conversions does any work. position, k and the page-size constant are ints, and page indexes times six plus a small k stay far inside int range. Integer arithmetic therefore gives the same value as the double route, and comparing that int with albums.size() decides the loop bounds identically. The pages come out the same: full pages of six, a short last page with fewer rows, and an odd final album alone in the left half of its row. The casts are leftover noise, and a reader has to prove to themselves that they are harmless.

I'll write the bounds and indexes in plain int arithmetic. I'll also drop the Album casts, which only works because albums is typed so that get already returns an Album. The compiler confirms that when the file builds. I could instead pull the index into a local variable or hoist one album lookup per cell, and that would read even better. But it moves the statements around, and I want this pass to stay a mechanical removal of redundant casts. I'll leave the (int) wrapper around the index in the get calls. It is now a no-op on an int and harmless, and stripping it can come later with any restructuring.

For isViewFromObject, a reference equality check works on View and Object directly, so the LinearLayout cast adds nothing. Per the comment, instantiateItem returns the LinearLayout page, so in practice the object is always that type and the result is unchanged. The only theoretical difference is that a non-LinearLayout object would have thrown ClassCastException before and now just compares unequal. For a method whose contract is to answer yes or no, that is the saner outcome.

The same cleanup fits the sibling adapters. The swiping slideshow casts to ImageViewTouch and the Facebook gallery casts to RelativeLayout in their isViewFromObject, so I'll strip those casts too. A few other spots carry the same noise: the pop-up message view typed as View and then cast back to TextView, and the upload view's double cast on the screen height, where int times 0.09 already promotes to double. In this file, the comment above the cover-photo lookup talks about a double index being cast back to int. That wording no longer describes the code and needs a look.

A test should pin down page contents across the boundaries. With zero albums a page is empty. With exactly six albums, page zero has three full rows. With seven albums, page one holds a single album in the left half of one row. The titles on each page should match albums at position*6+k in order. For isViewFromObject, the adapter should return true for the layout that instantiateItem produced and false for a different view.